When a session screen resumes before its guest has started, the on-screen pad controls don't come back. Until the guest runs, the pad's STEAM and QAM keys follow the previous session's mode. Resuming should always restore the pad input, and the keys should reflect the session actually being launched.

In onResume, refreshSessionInput() is only called when SessionState.running is true. The comment explains the gate: before the guest runs, the overlay's first refresh is meant to do this once the service has set the session's mode, because padKeysView builds the STEAM and QAM keys from SessionState.mode == "steam". That leaves a gap. If the activity pauses and resumes before the guest is running, the pad bridge that onPause switched off is not brought back by the resume. And until the service updates it, SessionState.mode still holds the last session's value.

I'd rather drop the gate and call refreshSessionInput() on every resume than keep waiting on the service. Then padKeysView has to stop trusting SessionState.mode blindly. When SessionState.running is false, it takes the mode from the launching intent's "mode" extra, and falls back to "steam" if that extra is absent. A test should start a non-steam session, pause and resume before the guest runs, and check that the pad input is restored with non-steam keys even though the previous session was steam.